Elementary-space checks give wrong answers. Integers, reals and complex numbers are treated as nested, so an integer counts as a real and an integer interval lies in the reals. The schema treats them as disjoint parts of the numbers, with only the numbers containing all three. The enumeration values also seem to be read only by name, so a space id read back from an attribute probably matches no case. An unrecognised space lets every value through. Subspace, membership and compatibility tests should follow the disjoint model, read both forms of the enumeration value, and reject unknown or unset spaces.

Right now `FSubspace_of_es` reads the enumeration with `getString()` and compares it against literals such as "es_generics" and "es_integers". It does the same with the `space_id` attribute of an elementary space. `esSubspace` holds a list ordered numbers, complex numbers, reals, integers and treats a later entry as lying in an earlier one. `member` builds a chain: integer implies real, and real implies complex. Its default branch returns true, so any unmatched space accepts every value. The interval branch follows the same nesting: a real-space check also accepts integer intervals, and complex or numbers accept everything numeric.

There are two causes. First, the nesting is the wrong model. Integers, reals and complex numbers are disjoint parts of the numbers, and only `es_numbers` contains them. Second, an enumeration value can arrive in two forms. A value set by name carries its name. An attribute reads back as its item number. The string comparison probably fails on the second form. So an elementary space taken from an entity may match nothing, and `member` then falls into its permissive default. I want one helper, `item`, that returns the item number. It checks `getActualJavaType()`: for 1 or 6 it converts the name through `EElementary_space_enumerators::toInt`, for 2 it takes the integer, and otherwise it returns 0. Everything then compares against the `EElementary_space_enumerators` constants.

I could keep strings and convert item numbers back to names instead. Comparing ints is simpler, though, and lets the checks use switches and ranges. `FCompatible_es_values` already needs a range check from `ES_NUMBERS` to `ES_INTEGERS`, which relies on those four constants being consecutive. That ordering is worth confirming in the enumerator class.

With the disjoint model, `esSubspace` keeps equality, generics and booleans-in-logicals. Number spaces now only lie in `ES_NUMBERS`, and a 0 on either side gives false. In `member`, reals require REAL without INTEGER, and complex numbers require COMPLEX_NUMBER_LITERAL. The numbers accept NUMBER or COMPLEX_NUMBER_LITERAL, generics accept anything, and the default becomes false. `ES_LOGICALS` now checks only LOGICAL. Whether a boolean's stripped type names also include LOGICAL still needs a look, since `esSubspace` keeps booleans inside logicals. For intervals and regions: an integer interval now lies only in the integers or numbers, a real interval only in the reals or numbers, and a complex region only in the complex numbers or numbers. Function spaces still lie in `ES_MATHS_FUNCTIONS`.

Callers have to move with this change. `member` and `esSubspace` now take ints, so `FMember_of` must read its `space_id` through `item` too. Its interval check should stop letting integers into real intervals. `FCompatible_es_values` should use `item` and allow only numbers paired with a specific number space; two different specific number spaces become incompatible. `FSubspace_of` should add to its comment that integers are no reals. Class comments need updating to say the parts are disjoint. Other users of `esSubspace` or `member` probably exist and need a pass.

Tests should fix these cases. An integer is a member of `es_integers` and `es_numbers` but not of `es_reals`. A real is not a member of `es_complex_numbers`. `es_integers` is not a subspace of `es_reals`, but is a subspace of `es_numbers` and `es_generics`. Booleans lie in logicals. An unset enumeration gives false rather than true. Both input forms should agree: an elementary space entity whose `space_id` reads back as an item number gives the same answer as a value set by name. Compatibility should be false for reals and integers but true for numbers and complex numbers.